Our rounded-corner image transformation is written against base classes and methods with unclear short names (a base type `o5.f_2`, overrides `c` and `a`, a pool type `i5.d_2` with a method `d`) instead of Glide's normal public API. The code is hard to read and maintain, and it breaks as soon as we build against the standard Glide library. The transformation should work against Glide's documented transformation API and keep its current behaviour: center-crop, then round the corners.

Right now `RoundedCornersTransform` extends `o5.f_2` and overrides `c(pool, toTransform, outWidth, outHeight)`. That method center-crops through `o5.b0_2.b` and then calls `roundCorners`. The digest method `a` is empty. `roundCorners` takes an `i5.d_2` pool and asks it for an ARGB_8888 bitmap through `d`. If that returns null, it creates a new bitmap of the same size. Nothing in these names says what they are. Other call sites already chain equally opaque methods such as `RequestOptions.v0` and `c0`, so the whole image-loading layer is moving to Glide's real API together.

The direct fix is to extend `BitmapTransformation` and override `transform` and `updateDiskCacheKey` with the same bodies. I'll do the crop with `TransformationUtils.centerCrop`, change the parameter type of `roundCorners` to `BitmapPool`, and call `get` on it. I could have kept the local wrappers and only renamed things, but then the class would still depend on types that don't exist in the standard library. The behaviour stays the same: a null source still returns null, and the fallback for a null pooled bitmap stays. Keeping `roundCorners` public static with the new parameter type means any external caller that passes a pool probably still needs a look.

Several other places must move at the same time. `BlurTransformation` gets the same base-class and method renames and uses `Key.CHARSET` for its digest. The activities and `ImageUtils` switch to `RequestOptions.bitmapTransform`, `placeholder`, `error`, `apply` and `into`. `FileUtils` switches to `asBitmap`, `CustomTarget` and `Transition`. A test should check that `transform` returns a bitmap of exactly outWidth by outHeight with transparent corners, and that `roundCorners(pool, null)` returns null.